The WebP extractor does not fit the Media3 extractor API. It imports `Extractor`, `ExtractorInput`, `PositionHolder`, `SingleSampleExtractor` and `ParsableByteArray` from bare `extractor` and `util` packages instead of the `androidx.media3` ones. Its `sniff` and `read` signatures also list a long set of data-source-specific exceptions. The class should implement the standard Media3 `Extractor` contract exactly, so it can be registered with and called by Media3 playback and loading code like any other extractor, without changing how WebP is detected or read.

Right now the class declares `sniff` and `read` as throwing `AssetDataSourceException`, `ContentDataSourceException`, `FileDataSourceException`, `HttpDataSourceException`, `RawResourceDataSourceException`, `UdpDataSourceException`, `EOFException` and `InterruptedIOException`. It pulls the extractor types from the unqualified `extractor` package and `ParsableByteArray` from `util`. The Media3 `Extractor` interface declares these methods as throwing `IOException`. Every listed exception is probably a subclass of `IOException`, so widening them all to that one type matches the interface and keeps callers compiling against it. The expanded list also drags in six `androidx.media3.datasource` imports that the extractor never otherwise uses. That couples a format sniffer to every data-source implementation.

My fix is to point the imports at `androidx.media3.extractor` and `androidx.media3.common.util` and declare `throws IOException` on both overrides. I'm not keeping the enumerated exceptions or adding a wrapper. An override may narrow its throws clause but not widen it, and the listed types would break as soon as the interface or data sources change. A single `IOException` is simpler and is what the interface itself declares. The method bodies stay as they are: `sniff` still resets `headerBuffer` to 4 bytes and peeks the header, and `read` still forwards to `webpDelegate`.

Other places probably need a look. Any remaining references to the old `extractor` and `util` packages elsewhere in the project should move the same way, or the old copies should be deleted. The `SingleSampleExtractor` constructor used for the delegate must match the Media3 signature. Callers that caught the specific data-source exceptions around `sniff` should now catch `IOException`. A test should feed a valid RIFF/WEBP header and confirm `sniff` returns true. It should also feed a non-WebP header and confirm false. A truncated input shorter than the 4-byte peek should surface as an `IOException` (EOF) rather than any other failure.